The capital and holdings page in the trade section does not build. It calls host-activity, packet and lifecycle methods under names that do not exist, reads a refresh flag that is never declared, and wires in sorting, paging, list, table-click, popup and quick-menu helpers that have no definitions. Users therefore cannot see their RMB, US dollar and HK dollar assets or their holdings, and cannot buy, sell or open a quote from a holding row. The page should compile and work again: sort holdings by market value, show each currency's figures, and let a row lead to trading.

Right now the fragment is wired up but cannot compile. It calls switchPage and sets stockAccount on TradeCommonStock, and reads menu labels from a Strings class. It overrides onPageShow and calls initBaseView and onRequestSent. It checks replies with CryptoPacket.isValid and parses packet.getData(). The colour choice for negative profit hangs on a method called o(), whose meaning is unclear. The body also assigns refreshAllowed, which is never declared, and it builds FlowAdapter, FlowSwitchListener, RefreshHandler, the comparators and the table and popup listeners, none of which exist.

For the APIs I'll move to the names the rest of the project probably uses. That means switchTab and account on TradeCommonStock, R.string for the two three-board labels, show() in place of onPageShow, and CryptoPacket.checkConnected with getPayload(). I still need to confirm each of these against its class. o() really means "is the fragment attached", because the code then calls getResources(). So isAdded() keeps that meaning and also keeps the comments honest. I'll drop the initBaseView call in onCreateView, since nothing defines it. I'll also drop onRequestSent from requestHoldings. sendRequest is already always passed true, so the holdings request keeps its loading dialog whatever showProgress says.

The missing helpers I'll write as static nested classes that hold a back-reference to the fragment. I won't use anonymous classes scattered through onCreateView. The existing call sites already construct them by name, such as new FlowSwitchListener(this), so matching those names changes nothing at the call sites. Because QuickMenuClickListener needs to call openBuyEntrust, I'll make that method package-private. openSellEntrust is called the same way, so I need to check its visibility too. RowComparator sorts the String[] rows by market value at index 1, largest first, using Functions.toFloat. StockComparator does the same for QueryTable on the fragment's sortColumn, after stripping thousands separators. RefreshHandler runs on the main looper and calls refreshAll(false), so a timed refresh shows no progress.

FlowAdapter has three pages, RMB, US dollar and HK dollar, each filled from groupZero, groupOne or groupTwo. Those groups use the new HoldingGroup model, with fields 1087, 1065, 1064, 1078 and 1079. If a group is missing or a value is empty, the page shows "--" and does not crash. Profit is red when positive, green when negative and black when zero. The transfer button sets needsRefresh so the page reloads when the user comes back. FlowSwitchListener checks that the position is in range before it changes the flag image and the currency text.

There are a few edge cases to cover. HoldingListAdapter may be asked for a row whose colour is not recorded yet, so it falls back to opaque black instead of indexing past rowColors. OldTableClickListener ignores rows that are not QueryTable and any rowIndex outside the data model. PopupDismissListener undoes any scroll offset made for the last row and resets selectedRow to -1. QuickMenuClickListener treats an empty or null market type as "1", and it sets needsRefresh before buy or sell so the holdings reload after a trade.

Tests should pin down a few things. Both comparators should order by value with the largest first, and "1,234.5" should sort above "999". The asset page should show "--" for a null group and pick the right profit colour for each sign. An out-of-range row click should do nothing, and dismissing the popup should leave scrollOffset at 0. A missing market type should route to the path for market "1".